The photo editor's tool bar shows only an icon for each tool, so users have to guess what each icon does. Each tool button should also show the tool's name beneath or beside its icon, so the tools are easy to recognise.

Right now onBindViewHolder in PhotoEditorAdapter only sets the icon on imvToolIcon from mToolList[position].mToolIcon, then wires a click listener that passes mToolType to mOnItemSelected. Each tool item probably already has an mToolName field, but nothing puts it on screen. I want the name displayed too. The item layout needs a TextView with the id txvToolName, and I still have to check that it is there or add it. The simplest way is to look that view up on holder.itemView during binding and set its text to mToolName, and that needs the TextView import.

A cleaner option would be a holder field next to imvToolIcon, so the lookup isn't repeated on every bind. But the list of tools is short, so an inline findViewById is acceptable for now. If mToolName is a string resource id rather than a String, assigning it to text does not compile; setText(mToolName) would be needed instead. A test should check that each bound item shows the name that matches its icon, and that tapping it still reports the right tool type.